On the finished screen with recommended pictures, the Share and Download buttons do nothing useful today. Download's click handler calls into the screen, but the screen has no behaviour for it. The share-image writer expects the screen to provide a frame setting. Players want to share the picture they just finished, framed and watermarked, through the system share sheet, and to save a copy to their gallery. The gallery copy should keep the watermark unless the player removed it. Both actions need a loading indicator, a success or failure toast, and a click event in analytics.

The screen already has a lot in place: `paintingTask`, `getPageName()`, a loading overlay toggled by `setLoadingAdVisible`, a `watermarkImage` view, and an `onDestroy` that cancels the two timers and disposes `unlockDisposable`. What it lacks is any share or download behaviour. `RecommendListClickListener` already calls `onDownloadClick()` on the activity. `ShareImageWriter2` reads `activity.shareType` to choose between the landscape frame (value 2) and the square one. It now takes a `Ref.ObjectRef<Object>` and a `CompletableEmitter`, so the activity has to supply the matching pieces.

For share I want to reuse `ShareImageWriter2` as-is rather than rebuild the framing logic here. It already decodes the finished image, draws the frame and badge, writes the cache file and hands it off for sharing. It is an emitter action for a Completable, so I wrap it in `CompletableCreate` and run it on the io scheduler, observing on the main thread. The activity only handles three things: the loading overlay before subscribing and on completion or error, a share-failure toast on error, and keeping the disposable. The `Ref.ObjectRef` is just the slot the writer uses for its output stream.

Download is different enough that reusing the writer would be wrong, because that writer targets the cache and the share flow. Instead I decode the finished image with the same settings the writer uses: mutable, half size, `RGB_565`. I add the watermark through `WatermarkHelper` with `shareType` only when the watermark view isn't `GONE`, then insert the image through `MediaFileUtils.insertImage` under the task title and app name. This runs as a `SingleCreate<String>` off the main thread, with a complete toast on success and a fail toast on error. Before any of that, I check `WRITE_EXTERNAL_STORAGE`. If it's missing, I request it with code 1001 and return. `onRequestPermissionsResult` re-enters `onDownloadClick()` only when code 1001 comes back non-empty and granted. A denial just leaves the screen as it was.

Edge cases I handle explicitly. With no `paintingTask`, both actions return immediately. A null decode emits an error with "no finished picture" rather than crashing. A null path from the gallery insert emits "not saved". I recycle the bitmap after the insert. A null `watermarkImage` compares unequal to `GONE`, so the watermark is still applied in that case. Both operations store their subscription in one `shareDisposable`, and `onDestroy` disposes it alongside the others so a screen closed mid-write doesn't touch a dead activity.

Both actions log `getPageName() + "_onClick"` with a "button" extra of "share" or "download", matching the screen's existing event naming. `shareType` has to be a `@JvmField` because the Java writer reads it as a field. It defaults to 0, the square frame. Where it gets set from the screen's extras still needs a look. The writer and observer classes move onto the real RxJava and Kotlin types (`CompletableEmitter`, `Ref`, `Intrinsics`, `MathKt`), which is what lets the activity pass them directly.

Tests should pin down several things. Download without permission should request code 1001 and not decode anything. A granted 1001 result should retry, and a denied one should not. A missing finished file should produce the download-fail toast and hide the overlay. The watermark should be applied exactly when the view isn't `GONE`. A share error should show the share-fail toast. Destroying the screen mid-operation should dispose the subscription. The analytics bundle should carry the right "button" value for each action.